Call sites across the app cast the result of the service locator's lookups to the very component type they just asked for. One example is the analytics component in the wine style page listener. The casts are noise that hides the real intent. Lookups should read cleanly, with no explicit cast, and behave exactly as before.

In WineStylePageListener the event tracker is fetched by calling ServiceLocator.get with the application instance and AnalyticsComponent.class. The result is then cast to AnalyticsComponent before getEventTracker is called. That cast only makes sense if get returns something untyped. It is probably redundant now, or about to be, because the lookup takes the class token and can hand back that type. The same pattern shows up for PlaceApi in the label scan view holders and for AppComponent in the vintage details adapter. So this is a sweep across call sites, not a fix in one file.

I am dropping the casts rather than adding helper accessors per component. This keeps every caller's shape and touches the least code. I need to confirm that ServiceLocator.get and getEntryPoint both return the generic type, or the call sites won't compile. The cast removal can't change runtime behaviour. The occurrence read and the error handling around tracking stay as they are. A compile check is the main test. An existing test that pages between styles and checks the tracked occurrences should still pass.